When you tap the power button on an IR air conditioner's device card, the icon can stay coloured "on" after the card has switched the air conditioner off. The card should show only the state it sends with the remote's POWER command. That way, every tap visibly turns it on and then off again, like the on/off card's toggle.

In ClickHandler's power branch, the handler reads `cyberixToggleButton.isSelected()` and inverts it into `flag`. It then applies that with `ToggleButtonStyles.setButtonSelected` and sends `DeviceCommands.powerCommand(device, flag)`. But the button is checkable, and its own click has already flipped its checked state before the handler runs. A checked button colours its icon as on, so checked and selected drift apart, and the "on" look stays even when selection says off. The card's look is meant to come from selection alone, probably the same way the on/off card's toggle works. So once the selection is set, I clear the checked state whenever it is set.

I'd rather do that than stop the button from being checkable, because that would touch the shared widget and other cards that use it. The test should build two IR air conditioners on an IRC controller, one off and one on. For each, it taps twice and checks that the device receives "POWER" with the new state each time. After the wait, it checks that the button is selected exactly when the state is on and is never checked. Because the room pager keeps neighbouring pages alive, the test has to find the card on the page the user actually sees, which is why `card` needs a root view.